After registration that leads to profile editing, the login listener is told the outcome was an API failure even though the account was created. On a failed registration, the progress indicator stays on screen. Listeners should get the correct success outcome, and the progress indicator should go away on failure.

In the registration callback's onSuccess, when openEditProfile is true the code shows the "Account Creation Successful." toast and then calls updateListener(true, MSG_API_FAILURE) before openProfile(). The success flag is right, but the message constant says API failure. Anything listening that branches on the message probably treats a good signup as an error. The fix is to pass MSG_SUCCESS_LOGIN, which matches the toast and the true flag. The else branch goes through dispatchRegistrationCompleteTask, and I'm leaving that path alone.

In onFailure, the code reports MSG_API_FAILURE and toasts the error message, but it never dismisses the progress shown for the request. I'll call hideProgress() at the top of onFailure so it runs whether or not error or its message is null. I still need to check that hideProgress is harmless when no progress is visible. Tests should check that the openEditProfile success path sends (true, MSG_SUCCESS_LOGIN), and that failure hides the progress, including when error is null.